The Android application class has a method that walks the whole library to list installed, store-downloaded products, excluding the ones bundled with the app. Nothing appears to use it, and it ties the class to library and document types it otherwise does not need. It should go, leaving the bundled-product lookup as the class's only concern here.

Today GetInstalledDownloadableProductIds takes the result of GetBundledProductIds. It then loops over every document from otLibrary.getInstance().getAllDocuments() and casts each to DocumentProduct. It keeps the installed ones whose object id is not among the bundled ids; a null bundled list means nothing is excluded. It returns the ids as otString entries in an otMutableArray. As far as I can tell nothing calls it, so it is dead weight. It also pulls in otLibrary, otArray, otMutableArray, otString and DocumentProduct solely for this method. I'm deleting the method outright rather than trimming or reworking it, because keeping unused logic invites it to drift out of step with how bundled products are defined.

Before deleting, I still need to search the project for any caller. I also need to check whether otApplication declares the same method; if it does, removing this version would quietly switch callers to the base behaviour instead of failing the build. Once it is gone, those five imports become unused and go too. GetBundledProductIds and the ObjectArray and TextString imports stay. The real check is that the project still compiles and that GetBundledProductIds returns the same result as before.